On the offline-people tab of the person online manager screen, the section header and the empty state depend on a list that is not the one being displayed. The header can hide while offline people are listed, or show over an empty list. Visibility should follow what the offline list actually holds.

In two places (a click handler that switches to the offline view, and the code path that runs when showTag == 1), the code decides whether to show section_layout by checking currentAlarmList. The rows in that view come from offlinePeopleAdapter, though, and currentAlarmList probably holds some other data set. So it can be empty while offline people are listed, hiding the header, or non-empty while the adapter is empty, which shows a header and no rows. The fix is to base both checks on offlinePeopleAdapter.getItemCount(), since the adapter holds exactly what is on screen.

I could instead keep a separate offline list field and test that, but asking the adapter avoids a second copy that could drift. getItemCount() returns an int, so the old null check on the list goes away. This assumes offlinePeopleAdapter is already created when these paths run, which I still need to confirm. A test should cover two states. With offline data and an empty alarm list, the header shows. With an empty adapter, the no-data view shows and the header is hidden.